The `apply4` dispatcher in `Screen1$frame` is hard to read. For `dispatchEvent` and `dispatchGenericEvent`, the string arguments sit in locals named `str1` and `str2`, so it is unclear which one is the component name and which is the event name. A comment near the argument checks also says the error codes "count down" by argument position, but its own example shows them going up. The comments and names should match what the code does, so a later edit does not mix up the arguments. Runtime behaviour must stay exactly the same.

In `apply4`, the `dispatchEvent` case casts `obj2` and `obj3` to `String` and stores them in `str1` and `str2`. It then passes them, in that order, after the component and before the argument array. The `dispatchGenericEvent` case reuses `str1` for the string it casts from `obj2`, which comes right after the component. Nothing in these names says what the values mean. I probably have the meanings right: in `dispatchEvent` the two strings are the component's name and the event's name, and in `dispatchGenericEvent` the single string is the event name. I should still check the `$main` signatures before I commit to the names. I'll rename the locals to `componentName` and `eventName`. In `dispatchGenericEvent` the cast goes into `eventName`, not into whichever variable happens to come first.

I considered adding a third local so that each case has its own variable. That is not needed. The locals are declared once before the switch and each case assigns them before use, so one `eventName` can serve both cases. Each case still casts its own argument position. The `WrongType` calls keep their method names and positions 1 to 4, so error reporting does not change.

The comment above the checks that produce codes from -786432 is wrong as worded. It says the codes "count down from -786432 by argument position", but its example gives argument 3 as -786432 + 3 = -786429, which is an increase. I'll reword it to say the code is -786432 plus the argument position. That matches the example, and I'll leave the rest of the comment as it is. The note that argument 4 is not checked at that stage and only fails later in `apply4` stays unchanged.

In `apply1`, a comment above the `Symbol symbol;` declaration explains that it is declared once because the switch cases share a scope. It names cases 11 and 13 specifically. It restates a basic Java rule, and the case numbers it cites would go stale as soon as the switch changes. I'll drop it and keep the declaration exactly where it is. The longer comment about Scheme truth in `dispatchGenericEvent` is useful and stays. The flag is still computed as `obj3 != Boolean.FALSE`, by identity.

None of this changes behaviour. It only renames locals and edits comments, so the compiled logic should be the same. Tests for the dispatchers should still pin down a few things:
- a non-string second or third argument to `dispatchEvent` raises `WrongType` with positions 2 and 3;
- `dispatchGenericEvent` passes its `obj2` string as the event name;
- only the exact `Boolean.FALSE` object turns the flag off.